The shared helpers this screen and many others call have drifted into inconsistent names. The request command parameter has three different keys depending on the caller, and the same job goes under different names in different places: showing and hiding groups of views, analytics logging, debug logging, and the shared flags that hold compare mode. The helper classes are being settled on one naming scheme. Every caller, including the financial-statement screen, needs to use those names without any change in behaviour: the same requests, visibility states, compare toggling and tracking codes.

This activity loads a financial statement and shows it in five tabs. It sends the request command under `HttpApi.KEY_METHOD` and goes through `HttpApi.request`. It switches between four states (loading, no network, no data, content) with `Util.showViews` and `Util.hideViews`. It keeps compare mode in the static `UtilVars.compareEnabled` and copies the current fragment's selection into `UtilVars.compareSelection` before it calls `refreshPosition`. It also logs tab and table clicks through `MobEvent.logAction` and `MobEvent.onEvent`, with event codes from 89 to 120. Other screens reach the same helpers through `KEY_COMMAND` or `KEY_CMD`, so one concept ends up with three constants.

The helper classes are being brought under one naming scheme, so each call site here has to follow it. The command key becomes `HttpApi.commandKey` and the request call becomes `requestWithoutCache`. The visibility helpers become `setVisible` and `setGone`, and the debug logger becomes `UtilLog.logDebug`. The analytics calls split by kind: `trackEventConcat` for the calls that take an id, name and code, and `trackUmengEvent` for the ones that take a context and a string. The companion screens pick up the same names, plus `trackEventById` for the integer-only event and `logChunked` for the plain log. The compare flag and the selection slot map onto `UtilVars.updateAvailable` and `UtilVars.retryCount`.

The other option is to keep the old names as thin aliases next to the new ones. That leaves two spellings for every helper and just puts off the cleanup, and the three command-key constants show how that drift began. Moving the callers over directly is mechanical and the compiler catches any call I miss, so I'm renaming in place. I need to check that `requestWithoutCache` behaves the same as `request` did for these parameter maps. The name suggests caching is now explicit, and this screen should probably stay uncached, as I assume it was before.

The `UtilVars` names bother me. "updateAvailable" and "retryCount" don't describe a compare toggle or a column selection, so it's unclear why they were picked. The comment in the setup code still calls the flag compareEnabled. What has to hold is that the activity and `FinanceProfitFragment` read and write the same field. The activity clears the flag on entry so an earlier screen's compare mode doesn't carry over. Tab 0 clears it again and hides the compare button, and toggling flips it and copies the selection before the refresh. The fragment side still needs a look so it reads `updateAvailable` and `retryCount` and not a leftover field that would quietly stay false. I should also check that nothing else in the app uses those two statics for their literal meaning. If something does, the two uses would collide.

The variadic visibility calls have to keep their argument lists exactly as they are, because each state method shows one view and hides the other three. Swapping or dropping an argument would leave two panels visible at once. The analytics codes must not move either: 103 to 107 for "利润表", 109 to 113 for "资产负债表", 115 to 119 for any other title, and 89/90/91 or 108/114/120 for the click events. Other screens rename `UtilMethod.splitToList` to `splitNonEmpty`, `Util.setOnClickListener` to `setOnClickListeners` and `PAGE_SIZE` to `pageSize`, and each of those needs the same check that only the name changes. The name `splitNonEmpty` suggests it filters out empty items. I should confirm that matches what the history parsing already did.

A test should pin down the behaviour around the renamed calls. Loading should show only the progress view, an empty list should show only the no-data view, and data should show the container and the compare button. Tab 0 should turn compare off and hide the button. Toggling compare should flip the shared flag and carry the fragment's selection into the refresh. The intro flag should persist under "sp_profit_introduced". The tracking calls should get the same codes for each table and tab position.